The substring checks for a completed order page and for telling an e-mail from a phone number call an opaque helper, `j_2.u(..., false, 2)`, whose meaning is unclear. They should use the standard Kotlin string "contains" call so that readers and tools can see they are plain, case-sensitive substring tests.

In TransactionIdCallback, the script result counts as a finished order only when pageUrl is non-null and contains "SiparisTamamlandi". That test goes through `wf.j_2.u` with arguments `false, 2`. ForgotPasswordViewModel uses the same helper to decide whether the input holds "@". The name says nothing, and the trailing 2 looks like a defaults mask rather than a real parameter. I read it as Kotlin's `contains` with ignoreCase off, and I still need to confirm that against `j_2` before relying on it. I will switch both call sites to `StringsKt.contains(..., false)` and fix the imports. The null guard on pageUrl stays.

The other files that import `wf.j_2`, and the renamed `Function1` method (`c` to `invoke`), still need a look. A test should cover a URL with the marker (onOrderCompleted is called), a URL without it, a null URL, and the wrong case ("siparistamamlandi" must not match).